In the tag list, the first pill gets a wider left margin, but when that view is recycled for a later position it keeps the wider margin. Scrolled or refreshed lists then show pills with uneven, wrong spacing. Every item other than position 0 should show the layout's normal left margin, however views get reused.

In the bind logic, TagAdapter sets the root's RecyclerView.LayoutParams leftMargin to ActivityUtil.dpToPx(22) when position is 0 and does nothing for any other position. RecyclerView reuses holders, so a view first bound at position 0 can later be bound at another position and still carry the 22dp margin. The fix is to reset the margin in the non-zero branch. To reset it I need the margin the item layout really defines. I don't want to hardcode a dp value that could drift from the XML, so I read it from the inflated root's MarginLayoutParams in onCreateViewHolder and keep it in a field, defaultLeftMargin. A freshly inflated binding has not been touched by bind yet, so that value is the XML default.

The type 2 branch sets its own 22dp left and 10dp bottom margins after this, which probably still overrides both cases. That block needs a check for the same recycling problem on the bottom margin when the type changes. A test should bind a recycled holder at position 0 and then at position 1, and assert that the left margin goes back to the layout default.